ValueMapper is written against opaque, short-named types (X3.i, W3.l_2, J3.l_2, n0.c0_2, n0.r) with an entry point called c, and track formats are read through single-letter fields and a raw array. Nobody can tell what it relies on or check that the track description prints the right values. I want it expressed directly in terms of the Kotlin function and lambda types and the Media3 track and format types, with readable member names, so it matches the other formatter classes being updated the same way. Every selector's behaviour and the track description text must stay as they are.

ValueMapper extends X3.i, implements W3.l_2, and does its work in c(Object) by switching on selector. Selectors 0 and 5 return Boolean.FALSE. Selector 1 returns the constant J3.l_2.a, which is probably the Kotlin Unit singleton. Selector 2 maps a File to a string, using an empty string when there is no parent. Selector 4 takes a TrackGroupRef, gets a format with c0_2Var.a(i) and the selection flag from c0_2Var.e[i], then builds "[mime ch=… sr=… label=… lang=… sel=…]" from the fields n, B, C, b and d. None of these names says what the value is, so a reader has to guess that n is the MIME type and C the sample rate.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function1, and rename c to invoke. This has to be a rename and not an extra method, because invoke is the method Function1 declares. Callers that call c directly will need a look. Selector 1 returns kotlin.Unit.INSTANCE. In selector 4 the group becomes Tracks.Group and the format becomes Format. I'll read sampleMimeType, channelCount, sampleRate, label and language, and use isTrackSelected(i) instead of the raw array. Calling the accessor is better than reaching into the array because it hides the storage layout and keeps the same index. The comment about reading the e array will be out of date after this and deserves a look. ValueFormatter and MultiFormatter are changing in the same way, so ValueMapper should follow them and not keep its own aliases.

Tests should fix selector 4's output exactly: the field order, the " ch=", " sr=", " label=", " lang=" and " sel=" separators, and the brackets. Run it on a selected track and an unselected one. They should also check that selectors 0 and 5 return FALSE, that selector 1 returns the same Unit instance for any input, and that a File with no parent maps to an empty string.